The face verification handler is harder to read than it should be. The engine field has a cryptic name. The terminate callback for a missing frame or camera passes a bare number instead of the shared named code. Fully qualified class names, a single-use temporary, and split declare-then-assign lines clutter the frame-processing code. I want this class tidied for readability so the next person can follow the detection and mouth-check flow quickly. Behaviour must stay exactly the same: same callbacks, same codes reported to listeners, same image handling.

This class takes preview frames in its camera callback. If either the data or the camera is null, it reports termination with the literal 5 and stops. Otherwise it starts a FaceTask, or restarts one when the previous task has finished, and hands it the engine from FaceEngineHelper's getFirstEngine, which it keeps in a field called fe1. The task rotates the luminance plane into a buffer sized width times height. After five frames with no face, it encodes the whole NV21 frame to JPEG, fits it to 640 by 480 and rotates it 270 degrees. When the face count reaches exactly 5, it runs checkMouthCloseByRect, and a result that is not greater than or equal to zero steps the count back by one. The code works, but the names and small detours make it slow to read.

The bare 5 in the null check is the part that matters most. Listeners interpret that integer, so a raw number hides its meaning and can drift from the codes used elsewhere. I plan to pass FaceEngineConstants.DATA_ERROR. Nothing else changes with this, so that constant has to exist already. I still need to confirm it really equals 5, because any other value would change what listeners receive, and that would be a behaviour change, not a cleanup.

Next, fe1 becomes firstEngine. It matches the helper method it comes from and reads naturally in the constructor, in both places a FaceTask is created, and in destroy, where it is set to null. The field is private, so the rename stays inside this class, though a quick search for other uses is cheap. I considered fetching the engine from the helper on every frame instead of caching it. That would change when the engine is looked up and would interact with destroy clearing the field, so I keep the cached field and only rename it.

The remaining edits are local. I import android.graphics.ImageFormat so both YuvImage constructions read ImageFormat.NV21 instead of the full package path. The MaskSize temporary, capitalised like a constant and used once, goes away and the array is sized with width times height inline. The two places that declare rotaBitmap and then assign it on the next line become one statement each. result_ becomes mouth, which says what the score is. I keep the negated check, not-greater-than-or-equal-to-zero, rather than rewriting it as less-than-zero. The negated form also sends NaN down the decrement path, as the existing comment says. A simpler-looking comparison would let NaN through, so keeping the form is deliberate.

I am not touching the task scheduling, the controller counting, the Bitmap copy and recycle sequence, or anything in destroy apart from the renamed field. This pass is meant to be purely about naming and layout, and mixing in logic changes would make it harder to check that nothing else moved. Among the callers, only the terminate code is visible from outside, so that value is the one I need to verify.

A test should pin down that a null frame or null camera still makes listeners receive the same terminate code as before, 5, and that processing stops. It should also check that a negative or NaN mouth score still leaves the count one below 5 with no bitmap produced, and that a valid score still yields a 640 by 480 fitted, rotated bitmap. Running the existing verification flow before and after should show identical results.